The click-handling code in our generated-style view binding classes is very hard to read. The local variables that carry the click listeners have long, run-together names such as itemClickListenerAndroidxDatabindingViewDataBindingNull. These names say nothing about which view gets the listener, and they differ from class to class. The action item binding and several sibling bindings (cloud, progress, operation and check-options items) are affected. Please give these locals short names that say which view they are wired to, and use the same names across the bindings. Click behaviour must not change at all.

In ActionItemBindingImpl the binding method declares two locals. One is typed ItemClickListener and the other MenuClickListener. When the 0x9 flag bits are dirty and item is non-null, each local reuses or lazily creates the matching field, itemClickListener or menuClickListener, and stores item in its value. Later, under the same flag test, the ItemClickListener goes to actionButton and the MenuClickListener goes to rootLayout. The locals are currently named itemClickListenerAndroidxDatabindingViewDataBindingNull and itemAndroidxDatabindingViewDataBindingNullItem. The second name does not even mention "menu". From the names alone a reader cannot tell which listener ends up on which view. The sibling bindings have the same problem, three of them with even longer names.

I'll name each local after the view it is attached to: actionButtonClickListener and rootLayoutClickListener. CloudItemBinding and ProgressItemBinding get the same treatment, with overflowButtonClickListener in the progress binding. OperationItemBinding only needs rootLayoutClickListener. CheckOptionsPanelBinding shares one listener across four buttons, so checkClickListener fits better there. I could have named the locals after the listener type, itemClickListener and menuClickListener, but those are already field names. The method writes this.itemClickListener and this.menuClickListener, so a local with the same name would shadow the field and make those assignments easy to misread. Naming by target view avoids the shadowing and matches what a reader asks first: what does tapping this view do?

This is a rename only. Every read and write keeps its position and order, the flag masks stay the same, and the lazy creation of listeners is untouched. The check for item == null inside the item != null block stays as it is; changing logic is outside this task. Two edge cases matter. A null item leaves both locals null, so setOnClickListener(null) clears the handlers. An unchanged item with other dirty bits skips the listener block entirely. Neither changes. I also need to catch every reference, including the inner null resets, so that no stale name is left.

The existing behaviour should be pinned by tests, and the tests should pass unchanged after the rename. With a non-null item bound, tapping actionButton should call the item-click path with that item, and tapping rootLayout should call the menu path. Rebinding a different item should reuse the same listener instances with the new value. Binding null should leave both views with no click handler. Similar checks for the sibling bindings would confirm their wiring as well.